The reauthentication screen's password field does not mask what the user types, so the password can be read by anyone looking at the screen. Typed characters should appear as bullets, the way other password fields on the device behave, to protect the user's credentials.

In ReauthJobsTest the test finds the password_entry_field, sets "wrong", submits with IME_ACTION_DONE, and then checks that the activity keeps running. Nothing checks how the field renders its text. The field probably lacks a password transformation, since either the layout or the activity code omits the password input type. The fix belongs there, likely in the layout's inputType or a PasswordTransformationMethod set in code. Which one is used should match how the other password fields in the project are configured.

The test should pin the rendering, not the attribute. It asks the field's transformation method to transform the current text and checks that a character is "\u2022". That holds however masking is turned on. I compare the character at index 1 and not index 4 because the last typed character may briefly show in the clear. Comparing one subsequence with TextUtils.equals covers the case where the transformed text is a CharSequence and not a String.